In the info notification screen, two bugs show up around deleting items. Choosing a context menu entry on a row with no valid id still runs the delete handling. Cancelling the progress dialog during a delete leaves the delete request running. Both should stop cleanly.

In onContextItemSelected I take info.id, cast it to int and store it in deleteIndex. When the id is -1 I call super.onContextItemSelected(item), but I throw away its result. Execution then falls into the switch on item.getItemId(), so a row with no real id can still trigger case 0 and a delete. I need to return the superclass result right there. That stops the fall-through and also reports correctly whether the item was handled. deleteIndex still gets set to -1 before the early return. That is probably harmless, but it's worth a look.

The OnCancelListener on dataLoadDialog is the other problem. This dialog is shown for the delete flow, yet its cancel handler checks infoselfPresenter and cancels that task, which looks like the loading task. The running deleteInfoSelfPresistence task is never cancelled. I'll point the null check and cancel(true) at deleteInfoSelfPresistence and keep the popBackStack call.

A test should confirm two things. A -1 id performs no delete. Cancelling the dialog while deleting cancels the delete task.